The floating cat crashes when the user picks a different cat, or when the screen turns off, during the gap before the windows return after the screen comes back on. Picking a cat while the screen is off, or inside the five-second wait after screen on, tries to remove a window that is already gone. Screen off during that wait removes windows that are not attached. Stopping the service during that wait still puts the cat back later. Swapping cats and screen changes should work in any order, and the new cat should appear on the next screen on.

Today the screen-off branch of CatBroadCastReceiver always removes both mAnimationView and mCurrentCatView from mWindowManager. The screen-on branch makes a fresh local Handler and posts the re-add 5000 ms later. The delayed cat swap in updateCat does the same kind of work. It removes the old cat's view, copies the position, inits the new one, adds it, and posts updateUI. All of this assumes the windows are attached. Three sequences break that. The first is picking a cat while the screen is off or the re-add is still waiting, which removes a view that is not attached. The second is screen off arriving before the pending re-add runs, which again removes unattached views, and the stale runnable then adds them on top of a screen that is off. The third is destroying the service while a re-add is waiting, which leaves windows behind.

I can use whether the current cat's view has a parent as the single sign of whether the windows are up. Keeping a separate boolean would be easy to let drift. In updateCat I only remove and re-add when the view is attached. Otherwise I just swap mCurrentCatView and let the screen-on runnable add whatever cat is current then. I also skip posting updateUI in that case, because the screen-on path restarts it.

For the pending re-add, the handler has to outlive a single onReceive. So I make handlerDelay a field of the receiver. On screen off I clear its callbacks first and then remove the windows only if they are attached. resetView still runs either way. onDestroy clears the same handler after unregistering, so nothing posts later. I check only the cat view's parent for both windows, since they are always added and removed together here. That pairing is worth keeping in mind.

Other parts change alongside this. CatBaseView's updateUI should drop a duplicate self-post so that one loop runs after a mode change. dismissViews should also cancel runKeepMove. A test should cover this order: screen off, then on, then pick a cat inside the wait, then screen off again. The test should assert that nothing comes back during the stale window. After the next screen on, the new cat and the burst should be shown and the old cat gone. A destroy during the wait should leave no windows.